The study-abroad college page's banner doesn't build against the banner library the project now uses, because it still sets the flip interval through the old delay-time call. The banner should keep auto-flipping every 5 seconds with its indicator, matching the other banner screens.

In SAColleageDesCtrl the banner is set up with a BannerImageAdapter (20dp corner radius, icon_sa_default placeholder) and a CircleIndicator. The chain then calls setDelayTime(5000) and start(). The project is moving to a banner library API that names this interval setLoopTime. The same migration is going through BannerHelper, BannerLogic and ColleageActivityController, so this call site has to follow or it probably won't compile.

The fix is a one-word rename in the builder chain. I keep 5000 ms, the adapter arguments and the indicator exactly as they are, so behaviour shouldn't change. I'm assuming setLoopTime still returns the banner so that start() chains as before; that's worth confirming against the library. I should also grep the project for any leftover setDelayTime calls on Banner. A quick check should confirm the banner still starts, rotates about every 5 seconds and shows the circle indicator.